Customer records from the BPS API cannot be turned into the app's `Customer` model yet. Screens and the appointment mapping that need a customer, such as the main customer and second customer on an appointment, have nothing to call. I want any BPS customer, including its stats, phones, memberships, photos, notes, children and saved cards, converted into a fully populated `Customer`. Missing values should fall back predictably: empty text for phones, zero for counts and ids, and empty lists rather than null. Then the rest of the app can use these customers without null checks everywhere.

Right now `BPSCustomer` is only a Gson data class. It holds what the API returns: phones as `BPSPhone` objects, memberships as `BPSCustomerMembership`, nested `BPSCustomerStats`, photos, notes, children, credit cards and a payment-on-file record. Nothing maps it onto the older `Customer` object that the rest of the app works with. The new appointment conversion needs to set `customer` and `customer2`, so this gap blocks it directly.

I'll write the mapping as extension functions in the same file as the data class. That follows what the code already does elsewhere: `BPSCustomerMembership` and the benefit-payment type convert to `Membership` through extension functions, and the calendar package provides `toBookerBlob` for types. Putting a constructor or factory on `Customer` would tie the shared model to the BPS layer. Extensions keep that dependency one-way, and callers can chain them with `?.`. I also need small helpers: one for the stats object, and one on a nullable `BPSPhone`. The phone helper returns the number or an empty string, so all three phone fields always hold text.

The defaults need care, because every BPS field is nullable and `Customer` expects different things field by field. Counts and ids fall back to 0. `numberOfReferrals` gets narrowed with `toInt()`, so an oversized value would wrap. List fields are wrapped in a fresh `ArrayList` over an empty list when absent, because the model probably expects mutable lists. Notes and photos are the exception and stay null when missing. `photoUrl` reads only the first photo, and I must not assign it twice by accident. `allowReceiveSMS` defaults to false, while `allowReceiveEmails` is passed through as is; that asymmetry is worth checking against the setter's type. Gender becomes a `BookerBlob` with id -1 even when gender is null.

Some mappings need a closer look. The customer id is taken from `customerPaymentOnFile`, so a customer without that record ends up with id 0. I should check whether the payload carries the id somewhere more direct. Each membership produces one benefits entry, but the levels list drops memberships whose membership or level is null, so the two lists can differ in length. `hasMembership` is true only when the membership list is non-empty. Loyalty rewards go through `toBookerObject`, which has a different name from the other converters, so I need to confirm it exists with that name. Country is read through `address?.country?.id`.

Other code has to line up. The membership mappers assign `Membership` properties with capitalised names such as `MembershipNumber` and `ID`. They need the lowercase camel-case names (`membershipNumber`, `id`, and so on), and I should confirm those are the property names the `Membership` class exposes. The appointment mapping imports this file's customer converter. It also gets `toBookerBlob` for `BPSType` and `String`, which I import here for preferred communication method and preferred staff gender. The payment-item mapping imports the customer converter as well.

A test should build a `BPSCustomer` with every optional field null. It should assert:
- empty phone strings and `photoUrl`
- zero referrals, location id and customer id
- empty children, card, benefit and level lists
- `hasMembership` false and SMS false
- gender blob id -1

A second test with two memberships, one missing its level, should show two benefit entries but one level. It should also check that `customerStats` dates and the first photo URL come through unchanged.